The camera group can't yet stand in for the old camera-and-layer setup. Nothing readies its viewport each frame, so the view matrix goes stale and immediate-mode sprite draws keep whatever transform was left from the previous frame. Callers converting screen coordinates also need the view width and the screen-pixels-per-world-unit factor from the group. Without these, scene drawing and input mapping through camera groups misbehave.

Right now CameraGroup caches a view matrix and hands out copies through getMatrix(). It also has transformSize(), which builds a Scale from the zoom and display size. Nothing pushes that matrix into the group's Camera2 viewport, so Camera2.apply() would draw with a stale projection. The renderer transform that Sprite.drawRegion calls draw through is also never cleared. I'm adding a prepare() that copies getMatrix() into viewport.projection.matrix, resets viewport.renderer.matrix to identity, and records the viewport in a public drawQueue field so Core can flush it after the scene is drawn. Using getMatrix() instead of the raw viewMatrix keeps the cached matrix safe from later edits to the projection. In transformSize I'm switching Scale.of to Scale.obtain, which is the pooled factory Entity already uses. I'll check that no caller keeps the returned Scale around too long.

InputManager2.toWorldPosition now takes a CameraGroup and reads Core.mainLayer.getViewWidth(), so I'm exposing getViewWidth(), which returns getScaledWidth(), and getScale(), which is Display.getWidth() divided by that width. If the view width is zero, getScale() divides by zero. Tests should check that prepare() leaves the renderer matrix at identity and that drawQueue is set to the viewport. They should also check that getScale() times getViewWidth() equals the display width, and that the screen centre maps to the camera position.